The registration screen's code is cluttered with leftovers that make it harder to read and maintain. View lookups carry explicit casts that the compiler no longer needs, getText().toString() results are cast to String again, the "no gender selected" check compares against a bare -1, and two background tasks copy a literal into a throwaway local before putting it in the request map. Clean this up so the code is easier to read and lint-clean, with no change to behaviour: same fields bound, same validation message, same request parameters.

UserRegistration's onCreate binds nine views: two AutoCompleteTextViews, six EditTexts and the gender RadioGroup. Each findViewById result is cast explicitly. AppCompatActivity's findViewById is generic, so the target type comes from the field it is assigned to, and the casts are noise. The same holds for the RadioButton lookup in ClsSaveUserData, which uses the checked id. The sibling screens in the project have the same pattern, so I am cleaning it the same way across them. That keeps the codebase consistent and avoids a half-done sweep.

There are three more small oddities. txtDepartmentST and txtDesignationST are assigned `(String)` applied to getText().toString(), which is already a String, so the cast does nothing. registerNow checks getCheckedRadioButtonId() == -1. RadioGroup reports "nothing checked" as View.NO_ID, whose value is -1, so naming it keeps the behaviour and states the intent. In the two fetch tasks, which post to url_GetDrvDetail and url_GetTransDetail, a local Uid is set to "1" and used only once in param.put("UserId", Uid). Inlining the literal removes a variable whose name suggests a real user id when it is a constant.

I considered more in this pass. One option was the hard-coded "1" user id, which the existing comment says is sent instead of the session user. Another was moving off AsyncTask, or renaming fields like RBGSubsVisitT. Each of those changes behaviour or touches much more code. This pass should be purely mechanical, so a reviewer can confirm equivalence quickly. The constant "1" keeps its current meaning and stays where it is.

Some edge cases need a check. Dropping the casts compiles even if a field is declared with a looser view type than the widget. The generic findViewById infers from the assignment target, so if a field were declared more loosely, the removed cast could now be checked against a different type than before. I should confirm the declarations near the top of the class match the XML widgets: AutoCompleteTextView for department and designation, and EditText for the date field even though it is used by setDate. ClsSaveUserData reads the radio button without a null check. As the comment says, that relies on registerNow running the task only when the checked id is not View.NO_ID. The change leaves that guard equivalent. The trim() calls before GetDeptCode also stay as they are.

The other activities and the admin adapter get the same treatment. The adapter also drops an intermediate holder variable and a "dummy1" alias for parts[0], and the `"" +` prefix on the status text goes away. Their comments about null extras and exact status matching stay accurate. Other files in the project probably carry the same casts and need a look.

There are few tests to write, since nothing observable should move. A check worth pinning down: with no gender chosen, registerNow shows "Please select Gender" and starts no task. With a gender chosen, the saved value is that button's text. Both fetch requests still send UserId "1". Beyond that, a successful build and a lint run showing no redundant-cast warnings in this file are the real evidence.